The Android plugin code gates behaviour on bare API-level numbers such as 26, 29 and 33 in its SDK_INT checks. That makes it hard to see which Android release each check means. The checks should name their releases, with behaviour on every device left exactly as it is.

In this class, _DoPredefinedVibrationEffect returns early when SDK_INT is below 29, _DoVibrationWave returns early below 26, and _IsVibrationSupported reports false at 29 and below. The numbers only make sense alongside the comments, and the same habit runs through the notification, alarm and FCM classes. One spot in the FCM manager already compares against Build.VERSION_CODES.O, so the codebase is already inconsistent. The fix I want is to swap each literal for its Build.VERSION_CODES name: Q for 29, O for 26, and in the other files KITKAT, JELLY_BEAN, S and TIRAMISU. I'd rather do that than add local constants or a helper, because the platform names are standard and leave nothing new to maintain.

The main risk is changing behaviour by accident, so every operator stays exactly as it is. The <= Q in _IsVibrationSupported keeps API 29 returning false. Those constants are compile-time ints, so behaviour doesn't change and no new tests are needed; reviewing the operators and values is enough. TIRAMISU and S do need a compile SDK recent enough to define them, which I should confirm.